The mini month calendar view still calls the old helper and settings classes for screen metrics, text sizing, GMT+8 calendars, theme colours, locale and week-start preferences and the holiday list. The rest of the app has moved to the renamed preferences and the holiday store loaded from bundled data, so this view is out of step. It should read those values from the current places and still render and highlight holidays as before. It also needs a way to be told to ignore presses for a while, so a screen can stop taps on the grid during transitions.

MiniMonthView builds a month grid of DayCell entries, caching them per month under a key from formatDate. It colours Sundays, Saturdays and holidays, and in week mode works out a seven-day window, startDate to endDate, to mark the selected week. Every environmental input comes through static helpers. AppUtils handles orientation, aspect ratio, large and small screen checks, dp sizing, GMT+8 calendars, week-of-year and the holiday lookup. AppSettings supplies weekStartIndex, publicHolidayIndex and the zh, ja and kor locale flags. ThemeUtil supplies the today circle tint, the accent colour and the blue and red shades. CountryList.entries is the null guard in front of each holiday lookup.

The project is moving these to new homes, and the preferences class already uses short names. AppPrefs now holds zhLocale, jaLocale, korLocale, publicHolidayIndex and weekStartIndex. The holiday table has become HolidayData.cache, filled from the bundled holidays.json for the chosen region, with HolidayData.holidays as the region list. As long as this view names the old classes it reads the wrong preferences and checks the wrong holiday list, and it probably stops compiling once the old names are gone. So the job is a mechanical repointing. AppUtils calls become AlarmUtils, AppSettings becomes AppPrefs, ThemeUtil becomes ColorUtils, and the CountryList.entries guard becomes HolidayData.cache. The two colour lookups whose names changed become ColorUtils.getLightGray and ColorUtils.getBlack. I am keeping the method names and signatures the same, such as setTextSizeDp, createGmt8Calendar, hasCachedDate and floatDpToPx, so the view's logic is left alone. A shim that forwards the old names was an option, but it would leave two sets of names alive, and this view has no reason to keep the old ones.

The holiday guard needs a closer look. CountryList.entries was a region list, and the old check read it as "holidays are loaded". HolidayData.cache is the date table itself, created at class load and only cleared and refilled, so the null check now almost always passes. That is fine, because hasCachedDate on an empty table should just return false. The outer publicHolidayIndex > 0 check still decides whether holidays are looked at at all. I should confirm that AlarmUtils.hasCachedDate builds its key the way HolidayData documents, from formatDate with a one-based month, since the callers here pass month - 1.

Besides the rename, the view gains a package-private touchDisabled flag, false by default, with a note that MiniMonthTouchListener ignores presses while it is set. The listener is probably in another file and still needs a look to make sure it actually checks the flag. Whatever screen drives the calendar also has to set and clear it. I keep it a plain field next to optionEnabled and active, because those state bits are already handled that way.

The rename does not touch getFirstDayOfWeek's fallback. Index 0 gives Sunday, 1 gives Monday, and anything else falls back to Sunday, now read from AppPrefs.weekStartIndex. The week-mode rules are unchanged too: the midday-plus-a-minute test instant, the strict after and before checks, and the end at six days later, 23:59:59. So are the layout thresholds: ratio <= 1.3, ratio <= 1.8 with 42 cells, and the small-screen hiding of the weekday row.

Tests should check that getFirstDayOfWeek follows AppPrefs.weekStartIndex, including an out-of-range value. They should check that with publicHolidayIndex above zero and a date in HolidayData.cache, the cell's hasEvent is true, and false for an empty cache. The week window should include its first and last day. The zh locale should switch the weekday labels and the month title format. And presses should be ignored while touchDisabled is true.